Two problems with reports in the report manager service. A report deleted while its upload is still running comes back as a finished report once the upload completes. And restarting a failed report that has no attachment does nothing outside debug mode. Deleted reports should stay deleted, and restarting an attachment-free report should post it again.

On REPORT_UPLOAD_RESULT with success, the handler clears uploadTask and takes the report out of uploadingReports. It then adds it to waitingReports, and the done row is inserted with a new id. It never checks whether the report is still in uploadingReports. If the user deletes the report mid-upload, the late success message brings it back. I will make the success branch depend on the return value of uploadingReports.remove(report). Then a report that is no longer tracked is dropped instead of being revived. This probably relies on delete removing the report from uploadingReports, which I need to check.

On REPORT_RESTART_REPORT, isFile goes false only when the path is empty and AppConfig.debugMode is set. Otherwise the report is treated as a file upload. That leaves an attachment-free report with nothing to restart. I will set isFile to false when the path is empty or equals ReportProvider.INVALID_FILE_URI, with no debug check, matching how REPORT_ADD handles it. Tests should cover three things: a delete during upload followed by a success message, a restart with an empty path, and a restart with the INVALID_FILE_URI path.